Parameter names in the vehicle activity's view implementations no longer match the interface they implement, and some describe the wrong thing. For example, a chat recipient is called "owner", a group is called "owner", and a rent type is called "action". This misleads anyone reading or extending the code. The names should match the MVP view interface and say what each value really is. Behaviour must not change.

The VehicleActivity overrides from VehicleMvpView use names that have drifted from the interface. The interface declares openVehicleRentActivity with rentType, but the activity calls it action, and that value is passed straight into VehicleRentActivity.getStartIntent as a rent type. openSingleChatActivity is declared with user, yet here it takes owner. openGroupChatActivity takes a Group but also calls it owner, which is plainly wrong. showConfirmDialog calls its int action, but it is handed to DialogFactory.createConfirmDialog as the dialog's content, so message describes it better. I am renaming to user, group, rentType and message.

This is a rename of locals only. Java binds overrides by signature, not by parameter name, so callers and the presenter are unaffected, and every use inside each method body has to be renamed with it. The same cleanup is happening alongside in VehicleRentActivity (shareType and type become rentType) and in the interfaces. I won't touch the method names or types. No new behaviour needs a test. A build confirms the overrides still compile, and the existing activity tests, if any, should still pass unchanged.